The telecheckup test that walks a user through picking a laboratory does not really pick one through the UI. After pressing "Выбрать лабораторию", it backs out of the laboratory screen and calls the telecheckup interactor directly to record laboratory 41. The laboratory list, the details card and its select button are therefore never exercised. I want the test to choose the laboratory the way a user would: open the list page instead of the map page, tap the Tverskaya laboratory, wait for its card to load, and confirm. The test should then still check that the order records laboratory 41.

Right now the test presses "Выбрать лабораторию" on the ResearchFragment, then presses bBack on the LaboratoryScreen. It then uses runBlocking to call TelecheckupInteractor.selectLaboratory with the step id from the fragment's ARG_STEP_ID argument and lab 41. The comment gives the reason: its map page needs Google Play services. So the shortcut existed to avoid the map. That also skips the list tab and the details popup, so a broken selection flow on that path would go unnoticed. The test then waits for ConsultationFragment and asserts that the last order's "lab…" field equals 41.

The map only has to be avoided, not the whole screen. The LaboratoryScreen has a TabLayout (R.id.tabLayout). I can click tab 0, which I expect is the list page, and stay clear of the map. Then I press the item by its visible text, "Лаборатория на Тверской, ул. Тверская, 5". This opens a LaboratoryDetailsPopup. The popup's content probably loads asynchronously, so I settle until "07:00–20:00" shows up in its texts before pressing R.id.bSelectLaboratory. Pressing too early could select before the data is bound. I assume this entry is laboratory 41 in the test backend, and the existing order assertion will confirm that.

With the interactor call gone, the imports for first, runBlocking and TelecheckupInteractor become unused and should be removed. I need TabLayout and LaboratoryDetailsPopup imported instead. GlobalContext is still imported. The assertions stay as they are: the step advances to ConsultationFragment, and order.json holds 41 under lab${order.id * 100 + 1}. Those lines now check the real UI path rather than a direct domain call. One edge case is if tab 0 is not actually the list. Then the press by text fails loudly rather than passing silently, which is acceptable.